The avatar widget's image-loading call uses method names that Glide's public API does not provide, so avatars neither build nor load. The widget should fetch the user's avatar from its URL and show the default face while loading and when loading fails.

Today, when an activity is available, the widget cuts the URL at `nPos` to get `baseUrl`. It then chains single-letter calls: `Glide.a`, `.a(baseUrl)`, and a `RequestOptions` with `.b(...)` and `.a(...)`, ending in `.a(this)`. Why those names are there is unclear. They are not Glide's documented entry points, so I read the chain by position. It is `with(activity)`, `load(baseUrl)`, `apply(options)` and `into(this)`, with the two option calls being `placeholder` and `error`. Both options take `R.mipmap.widget_default_face`, so even if I map `b` and `a` the wrong way round, nothing visible changes. I keep the same drawable for both states and leave the `baseUrl` trimming and the `activity != null` guard exactly as they are.

I am not adding my own download-and-decode code, because Glide already handles lifecycle, caching and fallbacks. A test should pin down that the view shows the default face when the URL cannot be loaded. It should also check that a null activity skips loading without throwing.